The attribute-modifier helper in app.enchant does not build. It uses an NBT item and a "reset pending" flag that it never declares, and its slot parameter uses a different type from the rest of the enchant code. The enchantable-item class should be able to build on it.

Right now addAttributeModifier reads nbtItem.getList("AttributeModifiers") and checks replaceModifiers, but the class declares neither. Its slot parameter is app.AttributeSlot, while the sibling writer and ConfigWritable both take EquipmentSlot. EnchantableItem is meant to extend this class, so the class has to sit in the same hierarchy. I'll declare the NBT item and the flag here, default the flag to true so the first modifier written clears existing ones, switch the slot type to EquipmentSlot, and have the class extend EnchantLore. That gives subclasses the lore behaviour too.

The class still leaves parts of ItemEditor unimplemented, so I'll make it abstract rather than add stub methods. I still need to check whether anything sets the flag back to false after the first write. If nothing does, each call wipes the modifiers written before it. Callers that still pass AttributeSlot also need updating. A test should pin down that the first modifier replaces the item's existing AttributeModifiers list.